The transfer-now controller factory stores its dependency providers as a project-specific supplier type rather than the standard javax.inject provider interface that the other generated factories are moving to. Its fields should use the standard provider type, so this factory matches the rest and works with ordinary injection tooling.

Right now TransferNowControllerFactory imports provision.InstanceSupplier and declares all nine provider fields with that type, from contextProvider through uiProvider. The billpay and plugin controller factories use the same pattern and are moving to javax.inject.Provider at the same time, as are the presenter and authenticator factories that use other custom provider types. I want this class to follow that same convention. I am switching the import and the field types to the standard interface rather than writing an adapter around InstanceSupplier, because an adapter would keep the odd type in the class for no gain.

The fields stay raw. That means get still depends on its casts to decide what each provider supplies, so those casts need checking against the actual dependencies. The constructor parameters are still declared as InstanceSupplier. Once that import is gone they have to be reconciled with the new field type, and each call site that builds this factory probably needs a look too. A test should build the factory with stub providers and confirm that get returns a TransferNowTicketController wired to the expected dependencies.